Leaving the app in the middle of a run and coming back does not bring the run back cleanly. The run should be paused when the app goes to the background, keeping the runner where it was. On return, the gameplay screen should appear with the daily rewards popup over it. Closing that popup should show the pause menu, and pressing resume should continue the run from the same spot, with the runner moving on and the normal run display back. Users should not lose their run, or be stuck behind a popup, just because they switched apps.

When the app is deactivated, MasaiView's pause handling calls GameDeactivated() and reads TombstoneVars.CurrentScreen into _pauseScreen, but it does nothing with that value. The game state therefore stays as it was, and an interrupted run never becomes paused. The popup drawing also only shows the daily rewards screen when MasaiView.DailyRewards is set and GameState == 4. So even when the rewards flag is raised on return, the popup probably does not appear over a run in some other state, while the flag stays set and may still get in the way of input. I plan to have the pause handler switch to the not-running state through SetGameNotRunningScreen(2) when the current screen is 15 and GameState == 2. Those values probably mean gameplay and running, and the handler already uses literals like these. I also plan to draw the rewards popup whenever DailyRewards is set, with no state check.

The other option is to widen the state check in the drawing code to cover a paused run. That keeps two conditions that must agree, and the popup should depend on the flag alone. The pause branch needs both conditions: pausing on a menu screen, or on gameplay that is not running, should leave the state untouched. The saved masaiPosX (read through MasaiView.GetValue) must match the live position after resume, so the runner does not jump.

The test should run until masaiPosX passes 600, then pause and read the saved position, and check that the state is GAME_PAUSED. After resuming and recreating the surface, it should check that the gameplay screen shows the popup as a dark overlay, that tapping dismisses it, that the pause menu is drawn, and that the resume sprite returns the state to GAME_RUNNING at the same x. Finally it should check that pauseTimer reaches 0, the runner moves on, and the jump button is drawn again. I'll move the pixel check into a helper so both the pause-menu check and the run check can use it.